The wakeup alarm never does anything visible. When it fires, nothing appears, so a traveller relying on it to be woken before their stop gets no alert. When the alarm goes off, an alarm screen should come up and show the stored wakeup distance.

Today `setRecurringAlarm` in `WakeupCallService` builds a broadcast `PendingIntent` aimed at `MyStartServiceReceiver`. It sets an `RTC_WAKEUP` alarm for the current time and then immediately calls `alarms.cancel` on the same intent, so the broadcast probably never arrives. Even if it did, `sendNotification` in the receiver has an empty body, so the message it is handed goes nowhere. The flags argument to `getBroadcast` is also just `Intent.FLAG_ACTIVITY_NEW_TASK`. Newer Android releases expect a mutability flag there, so I add `PendingIntent.FLAG_IMMUTABLE`. I also drop the cancel so the alarm can actually fire.

In the receiver I start the alarm activity rather than only posting a notification, because a wakeup needs to grab attention. A receiver's context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The `msg` text is not put into the intent. The activity has to find the distance itself, probably from the stored value, and that path still needs a look. The activity must also be declared in the manifest. A test should check that the alarm fires, that the receiver runs, and that the alarm screen opens showing the distance.